Sharing a file into the activity crashes when the incoming path or URI string is malformed, for example because it contains characters that make it an invalid URI. A single bad share, or one bad item in a multi-file share, should not crash the app. The bad item should be treated as missing or skipped.

In the single-file branch, `fileurl = URI.create(str_content2)` runs before the try block. `URI.create` throws `IllegalArgumentException` on a syntactically invalid string, so a malformed path escapes straight out of the activity. The existing comment says failures from `new File(URI)` are caught and reported as a missing file. I need to check what the catch there actually handles, but if it already covers `IllegalArgumentException`, moving the `URI.create` call inside the try is enough. A bad URI then gets the same missing-file handling, with no new error path.

The multi-file loop has the same problem. Spaces become `%20`, but any other illegal character still makes `URI.create(sharingFilePath)` throw, and that aborts the whole share. There I want to wrap the create call and the `new File`/exists/`isPrivateFile` checks in a try, and `continue` on `IllegalArgumentException`. Valid files still get added to `list_mulite_path`, and only the bad entry is dropped. Tests should cover three cases:
- A single share with an invalid URI string shows the missing-file outcome and does not crash.
- A multi-share mixing one invalid entry with valid ones keeps only the valid ones.
- A non-file URI such as an http one is skipped in the multi-share case.